Our composable lambdas compute their recomposition changed-flags through a local ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. Every call site should use the runtime's function directly, so flag handling follows Compose's real semantics rather than a private wrapper.

In ScreenContentLambda, the branch that replays screen ORs bit 1 into this.changed and passes the result through ComposerUtils.updateChangedFlags. The incoming Integer is only unboxed and then dropped. Sibling lambdas do the same with constants such as 1, 7 or 49. A few call a differently named ComposerUtils.changedFlags. That split is a sign the local helper layer is inconsistent. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I will call that and import it in each file. I will not keep or rename the wrapper.

The arguments stay as they are: the OR with 1 here, and the constants elsewhere. Only the callee changes. Every file that used either ComposerUtils name needs the same edit, and whether ComposerUtils can then be deleted still needs a look. A test should check that the replay path still passes updateChangedFlags(changed | 1) to screen.